The launcher's screen printer follows a screen change by building the next activity itself from the started intent. This duplicates the navigation logic the app tests already use, so the two can drift apart. It should follow screens the same way the test base does, while still printing external "opens" intents.

Right now `show()` pops the next started intent with `getNextStartedActivity()`. If the intent has no component, it prints the action and data. Otherwise it loads the class by name and builds it with `Robolectric.buildActivity(...).setup()`, wrapping `ClassNotFoundException` in `IllegalStateException`. That is a private copy of the screen-following that `AppTestBase.follow(screen)` probably already does. I want one path, so I'll call `AppTestBase.follow` instead. I still need to check that it reads and consumes the pending intent itself.

Because `follow` probably takes that intent itself, I must not consume it first. So I use `peekNextStartedActivity()` to decide which branch applies. In the external branch I call `getNextStartedActivity()` when printing, so the intent is still consumed. `follow` may throw checked exceptions, so `show()` now declares `throws Exception`. Its callers probably need checking too. A test should cover both cases: an internal navigation prints the new screen, and an external intent prints the "[opens]" line once.